After I apply a filter on the continue-watching screen, the watched-video list never refreshes again while the app runs. Returning to that screen later still shows stale data. Only the resume right after filtering should skip the reload; later resumes should refetch as normal.

Right now, tapping ic_filter sets IS_FILTER_APPLY to true before the filter activity starts. The flag makes onResume skip GetWatchedVideoList, so the filtered result is not overwritten on the way back. That part is intended. The trouble is that nothing ever sets the flag back to false. Every later onResume of ContinueWatchVideoActivity also skips the fetch, and the list stays stale. The comment even says this.

The smallest fix is to consume the flag in onResume itself. When it is set, I skip the fetch once and clear it. That keeps the one-shot guard exactly where the decision is made. I don't need to reset it in onActivityResult or in a second place. The catch is the case where the user backs out of the filter screen without applying anything. That resume also skips the fetch, which is probably acceptable because the list already on screen is still there.

The comment by the ic_filter branch needs updating to match. IS_FILTER_APPLY may also be read elsewhere, which I still need to check. A test should cover two things: the first resume after launching the filter does not refetch, and the following resume does.